The live train status screen works, but the stop model behind it uses names from a ticketing domain. The adapter that draws each row reads getRunDays as the cumulative distance in km, getFareType as the actual departure time, getReservable as "the train is here", and getRemarks as the platform. The helper that places the train pin is called computeSurcharge. Anyone reading or changing the timeline has to decode these mismatches, and wrong assumptions lead to wrong rows or misplaced pins. The names of the model, the group and the helper should match what they hold. What the screen displays must not change.

Today getView in LiveTrainAdapter reads each stop through getters whose names do not match their values. The scheduled arrival comes from getDestinationStation and the scheduled departure from getClassCode. The actual arrival comes from getPlatform and the actual departure from getFareType. The platform number comes from getRemarks, the station name from getTrainNumber, and the shared title from getFrequency. getReservable marks the row where the pin is shown, and getTicketAvailable decides whether the pin is offset. The pin offset then comes from computeSurcharge, whose parameters are named baseFare, defaultMinutes and trainArrivalTime. In fact it takes the row height, the travel minutes and the departure time. The logic is fine. The vocabulary is the problem.

I will rename instead of adding comments or a translation layer. Comments would leave every new call site open to the same misreading. A wrapper would keep two sets of names alive. In TrainDetails the fields become trainNo, stationName, arrivalDelay, departureDelay, journeyDate, distance, scheduledArrival, actualArrival, scheduledDeparture, actualDeparture, platform, actualArrivalDate, currentStop, arrived and departed. TrainGroup becomes startDate, currentStation, startDayDiff, stops and currentIndex. computeSurcharge becomes computePinOffset(rowHeight, travelMinutes, departureTime). I could also reorder the constructor parameters to follow field order. I will not do that. The old parameter lists map one to one by position onto the new names, in both TrainDetails and TrainGroup. Keeping that order means positional call sites stay correct, and only the names change.

The trap is getPlatform. The name exists before and after, but today it returns the actual arrival time. After the rename it returns what getRemarks used to return, which is the platform number. Any call I miss still compiles and quietly shows a platform number where a time belongs. Here the first-station check and the getMinutesBetween call both move to getActualArrival. Elsewhere in the project I need to search for every getPlatform call and translate it by meaning, not by name. The same care applies to any other caller of the TrainDetails and TrainGroup getters, and to whatever parses the API response into these objects. I expect the compiler to flag the other removed getters.

In the adapter the distance calculation also drops its redundant (int) cast. Subtracting two int values already gives an int, so the result is unchanged. Some existing weaknesses stay as they are. Integer.parseInt still throws on a non-numeric distance. getCurrentStop and getDeparted can still return null and fail when unboxed. totalTime still depends on the order of getView calls. Fixing these would change behaviour, and this task is meant to be a pure rename, so they belong in separate work.

The pin arithmetic keeps exactly the same formula. Only the identifiers in computePinOffset and its log lines change. The adapter still passes correctDur as the row height and the stop's departure time as the reference. The "Start" and "End" labels still trigger on an actual arrival or actual departure equal to "00:00".

For tests, I want to build a TrainDetails with a distinct value in every constructor position and assert that each new getter returns the expected value. That fixes the positional mapping, and getPlatform against the tenth argument matters most. A matching test for TrainGroup covers its five arguments. computePinOffset reads the current clock, so a test either needs a controlled clock or should only check what does not depend on it, for example that the result is rowHeight/4, twice that, or two and a half times that cut down to an int.